The generated struct classes still read and write through the old TProtocol type. Some, such as TSalaryDetail and TSalarys, still implement the old Message interface. Move every struct onto one protocol abstraction and one message contract, so serialization code, skipping and Java serialization all go through a single interface.

Today TLfQuery already implements Message2, but its read and write methods take a TProtocol. So the class imports TProtocol only for those two signatures. The new Message2 interface declares read(Protocol), write(Protocol) and validate(). The new ProtocolUtil.skip also takes a Protocol, so a struct whose methods take TProtocol no longer matches the contract it claims. The fix is to switch the import and both parameter types to Protocol. The bodies of read and write stay as they are: readFieldBegin, the type-0 stop check, validate() before writing, and writing only non-null fields in id order. I keep the parameter names _iprot and _oprot.

Other structs need the same rename, and some of them also move from Message to Message2. Anything still referencing TProtocol probably needs a look, including whatever builds a BinaryProtocol over a StreamTransport for the readObject and writeObject hooks. A round-trip test should pin down two things: that the fields survive writing and reading back, and that a field with an unknown id is still skipped.